The Compose screen bodies in the wallet app, such as the wallet screen content, hero, header card, card content and payment detail, compare values and check parameters through a helper called g5.i_2, whose purpose is unclear from its name. Anyone reading the filter chips or the composite-key-hash checks has to work out what g5.i_2.a and g5.i_2.f mean. I want these calls, and the comments that describe them, to use the standard Kotlin runtime equality and null-check helpers. Every chip selection and every key-hash write decision must behave exactly as it does now.

In the wallet screen content, g5.i_2.a is used in two kinds of places. The first is the node setup, where the composite key hash is rewritten only when composer.O is true or g5.i_2.a(composer.G(), compositeKeyHash) is false. That happens three times, once with a separate rowKeyHash. The second is the filter row, where each of the four chips ("all", "pending", "signed", "completed") is marked selected when g5.i_2.a matches the current InboxListUiState filter against its string. The other card bodies also use g5.i_2.f(scope, "$this$VpCard") as a parameter null check at the top of each lambda.

The problem is readability, not behaviour. The name g5.i_2 says nothing, so a reader has to assume it is null-tolerant object equality and a non-null parameter assertion. Both already exist in the Kotlin runtime as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and those names say what they do. The choice is either to name or document the g5.i_2 helper, or to call the runtime intrinsics directly. Calling the intrinsics is better: it removes the dependency on the opaque helper, and anyone who has seen Kotlin-to-JVM code will recognise the calls. In this file I add the kotlin.jvm.internal.Intrinsics import and swap each g5.i_2.a call for Intrinsics.areEqual with the same arguments in the same order. I also update the two comments that name g5.i_2.a, so the explanation of the key-hash rule and the chip-selection rule stays accurate.

For the swap to be behaviour-preserving, the two functions must have the same semantics. I'm assuming g5.i_2.a is the usual "both null, or a.equals(b)" equality, which is what Intrinsics.areEqual does. That matters for the chips, because the filter value is the first argument and might be null: areEqual returns false in that case rather than throwing. For the key-hash checks, this file passes compositeKeyHash as a bare int, which gets boxed to an Integer for the Object parameter. The other files use Integer.valueOf explicitly. Both end up comparing the boxed value stored in the slot table via equals, so unchanged keys are still left alone and changed ones still trigger a0_2.s. I won't change the argument order either. Equality is symmetric for strings and integers, but keeping the order avoids any question about which side is null.

There are subtleties I must not disturb. The comment about the chips notes that their strings line up with the InboxFilterAction codes 0–3. I'm not reordering anything, so that alignment holds. The composer.Q group keys and the remembered callbacks around each chip stay as they are, so composition group structure doesn't shift.

The same substitution has to happen wherever g5.i_2 is still referenced. That covers the hero, header, card content and payment detail bodies, plus the g5.i_2.f null checks there. Further files are probably affected too, so I'll search the project for every remaining g5.i_2 call, including any that use members other than a and f. Only after that can I decide whether the helper itself can go.

A test should pin down chip selection. For each filter value, exactly the matching chip should be selected, and a null or unknown filter should select none. It should also check that recomposing with an unchanged composite key hash does not rewrite it, while a changed hash or an inserting composer does. Finally, passing a null receiver into the VpCard lambdas should still fail with the "$this$VpCard" parameter name in the message.